When a user applies to become a downstream agent and picks a region, the merchant reviewing the pending application (via its 审核 entry) should see that application's details, including the chosen agent area with its province, e.g. "代理地区：浙江省  杭州市". Today this audit view does not reliably show the picked area in that form, so merchants cannot confirm which region they are approving.

The existing supply-agent test already saves an agent application with an area under 杭州市 and checks that the applicant's own list row shows the merchant name, the city and today's date. What nobody covers is the other side. After logging in as the merchant (20001), opening MyDownstreamAgentDetailActivity for that application should render the applicant's name and the agent area. The province is what is likely missing or malformed, because the applicant's list shows only the city. The detail screen probably needs to resolve or format the province alongside the city, and its data source or the ShopServer test fake may need to carry the province. Both of those still need a look.

I'll extend the same test rather than writing a new one, so it reuses the saved agentId. The merchant opens the screen with an Intent carrying "agentId" and "status" 0, which is the pending state that 审核 leads to. The test then waits until both "姓名：郑普通" and "代理地区：浙江省  杭州市" are shown, two spaces included. Pinning the exact text catches a dropped province as well as a wrong separator.